The timeline view hardcodes its layout numbers inline. There are 24 hour rows, and on opening a day it scrolls so the 8 o'clock row sits at the top. These values appear as bare literals in the content height, the row loop, the initial scroll target and the ghost clamp. The same kind of magic numbers also appear in the month grid. Anyone changing the row count or the default scroll hour has to hunt down every spot, and one missed copy would quietly break drag hit-testing or scrolling. The timeline should get these values from the shared core definitions. Behaviour must stay exactly as it is.

Today TimelineSection uses the literal 24 in four places. It sets the content Column height (ROW_H * 24), bounds the hour loop (0 until 24), computes maxPx in the LaunchedEffect(day) scroll, and caps ghostY before passing it to TimelineGhost. The initial scroll target is ROW_H * 8 * density. The comment beside the Column says the fixed content height sets the scroll range that hitChip and hourAtGhost assume. So these numbers are coupled to logic elsewhere, and they only agree because the same literal is repeated in each place.

My plan is to import TIMELINE_ROW_COUNT and TIMELINE_SCROLL_HOUR from com.bradelor.ordo.core and use them at every one of those sites. I'm not adding file-local constants, because the point is that the core logic and the UI share one definition. The month grid files are getting the same treatment at the same time: MONTH_COLS replaces 7, MONTH_MAX_CHIPS replaces the 2-chip cap, and FOCUS_BLOCK_NONE replaces the 0 default. Keeping the definitions in core is consistent with that. I assume the core constants are 24 and 8. I need to confirm that before relying on it, or the 672 dp height and the worked example in the scroll comment (maxPx 744, targetPx 448 at density 2) will stop matching.

The edge cases don't change. maxPx is still clamped to be at least zero, and the scroll target is still capped at maxPx only when maxPx is positive. The ghost y is still capped at the full content height. hitChip and hourAtGhost probably still carry their own 24 or 672 assumptions, and those should also be pointed at the shared constant. A test should pin down that the row count times ROW_H equals the content height the hit-testing uses, and that the initial scroll lands on the configured hour.